Launching a fresh task in the test harness just drops the previous activities, and nothing lets a test shut the app down afterwards. Earlier tests' activities stay alive and can leak into later ones. Tests need a clean ending, with each activity properly finished, as when the app is closed.

Today `launch` calls `task.clear()` before starting the root activity. That forgets the old activities without ending them, so their lifecycle never finishes, and anything they hold, such as handlers, dialogs or resumed state, can carry into the next test. The proper teardown already exists in `start`: for `FLAG_ACTIVITY_CLEAR_TASK` it loops `end(task.size() - 1)` until the task is empty, so activities end top first.

I'll move that loop into a public static `close()`. Both `launch` and the clear-task branch will call it, and test bases can call it too. The StartSequence base will call `Started.close()` in an `@After`, so every test ends with the app closed. Ending top first matches how the task unwinds. An empty task makes the loop a no-op, so repeated calls are harmless. `end` probably removes the entry from `task`, otherwise the loop would never stop; that needs a look. A test should check that after `close()`, `Started.top()` is null.